The subform tree-node handling in FormsActivity uses a list called `test` to collect the results of `root.FindNode`. It appears in two places: where a subform's visibility is updated, and where hidden-by-default subforms get their initial visibility. The name reads like leftover debugging and says nothing about what the list holds, which makes the visibility logic harder to follow. The code should say plainly that it holds the nodes found, and behaviour must stay exactly the same.

In both spots, `root.FindNode(id, list)` fills a caller-supplied list with matching `TreeViewNavigationNode`s. The code then reads the first element. In the subform update path it calls `.get(0)` on the returned list without checking its size. In the form-building path it checks `size() > 0` and then calls `SetTrueVisibility` on element 0. That call passes the saved `visible` flag from `dataHashMap`, or `false` when there is no saved entry or no data map. The only problem is the name `test`. It looks like scratch code and hides the fact that the list is the output of the search. I'm renaming it to `foundNodes` in both methods, which says what it is.

I'm keeping this a pure rename. I'm deliberately not touching the unchecked `.get(0)` in the update path or the nested null checks, because mixing behaviour changes into a naming cleanup would make review harder. Both variables are method-local, so nothing outside these two blocks refers to them. No other files need to change, and each block only needs its own occurrences updated consistently. A test isn't really needed beyond compiling and running the existing flows. Toggling a subform's visibility and loading a form whose subform defaults to "Hide" should behave exactly as before.